The view interface shared by the trend chart screen, the trend fragment and the body fat result screen is called `BodyFatView3`. The name says nothing about what the contract is for, and the numeric suffix hints at duplication. Rename it to describe its real role as the trend chart measure data view, with no change in behaviour for any screen.

Today `MeasureBodyFatResultActivity` implements `BodyFatView3` next to `BodyFatReportView`, `DeviceDetailView` and `StatusLayoutView`. Because more than one of its interfaces supplies default bodies, it must say which one it delegates to. That is why `getAllUserListSuccess` and `getLastTwoBodyFatDataSuccess` call `super<BodyFatView3>` explicitly. The same interface is the view type of `TrendChartMeasurePresenter`, and both `TrendChartMeasureDataActivity` and `TrendFragment` use it as their generic view parameter. Its name is opaque. The presenter's own constructor parameter is already called `trendChartMeasureDataView`, so renaming the interface to `TrendChartMeasureDataView` makes the type match how it is used.

I am doing a pure rename, not merging it into `BodyFatReportView`. The result screen still needs both contracts, and merging them would change what each presenter can call. The interface file moves to the new name, and every import, supertype list, generic argument and qualified `super<...>` call has to follow. The qualified super calls are the easy ones to miss, because the compiler only flags them once the old type is gone. A leftover `BodyFatView3` reference anywhere else in the project would break the build, so I will search the whole project for the old name. No runtime behaviour changes, so a successful compile plus the existing screens loading their trend and result data is the check that matters.